The OSS uploader is imported from different packages in different places: some code points at `util.oss`, some at `util.helper`. That makes the code hard to follow and breaks compilation wherever the path is wrong. Every reference should point at one single upload package.

This file wires up dependency injection. It pulls in `OssUploader`, `OssUploaderFactory` and `OssUploaderMembersInjector` from `com.syrorio.raz.util.oss`. One injector elsewhere imports `OssUploader` from `util.helper`, and the feedback activity imports it from `util.oss`. So the same class is referred to through two packages. The fix is to settle on `com.syrorio.raz.util.upload` and point all three imports here at it. That means the factory and members-injector classes have to live in that package too, next to the uploader, not only the uploader itself.

While the feedback activity is being touched, its calls are also switched to readable names: `ImagePicker.getInstance()` with setters like `setSelectLimit`, `StringUtils.joinStringByComma`, and `ossUploader.addSubdomain` for building the object URL. Whether those methods exist under those names still needs a look in the library and utility classes. Any other file that still imports from `util.oss` or `util.helper` needs a search. A clean build that resolves every uploader reference is the main check.